Screen3's form-logging procedure cannot be called with a single argument: a one-argument call is not accepted, so nothing reaches the log. It should accept one value and write it to the log under the "Form" tag, so Screen3 can log messages like other screens.

Screen3's procedures are dispatched in Screen3$frame by method.selector. The one-argument match switch handles cases such as 15, which type-checks arg1 as a Symbol. There is no branch for the selector that android$Mnlog$Mnform probably carries, 11 by my reading. So a one-argument call through apply1 falls out of the switch and fails the match instead of running the body. The body itself probably already does the logging; only the one-argument entry point is missing.

I will add a case 11 to the one-argument match that needs no type check. It stores arg1 in context.value1, sets context.proc to the method and context.pc to 1, then returns 0 so the call proceeds. I still need to confirm that the matching apply path for selector 11 reads value1. The test calls screen.android$Mnlog$Mnform.apply1 with "Obrigacao". Under Robolectric it checks that the first ShadowLog entry for tag "Form" has exactly that message, which fixes both the arity and the tag.